The update download writes the APK to the root of external storage, which needs storage access and leaves the file lying around. When the download fails, the dialog just closes silently, and on a mandatory update the user can carry on with an outdated app. Keep the APK private, report failures, and enforce forced updates.

Right now APK_SAVE_PATH is built from Environment.getExternalStorageDirectory() plus "/sanban.apk". I'll build it from getContext().getFilesDir() instead. The field initializer runs after super(context, R.style.Dialog), so getContext() is already usable there. That also lets the Environment import go. The install intent goes through a FileProvider, so the provider's path configuration probably needs an entry for the internal files directory. Otherwise the content URI can't be built. I still need to look at that. The test should expect a URI ending in files/sanban.apk and no file left in external storage.

In onFail the code currently sets tip's text and calls dismiss(), so the user never really sees the error. I'll add a Hint.Short toast with the exception text. Then, if SharedPreferencesUtil's "isForce" value equals "1", I'll show "此版本必须更新！" and call AppManager.finishAllActivity(). That matches how cancelling a forced prompt already closes the app. A test can serve a forced version, remove the APK from the fake server, click ok, wait until the main activity is finishing, and check the last toast.